The hot-user horizontal list in the share-recommend screen builds its pressed-state selector from a bare numeric color literal. Readers have to decode the number to see that it means fully transparent. It should be stated as a named color so the intent reads at a glance.

In ShareRecommendFragment, horizon_user_listlview gets its selector from new ColorDrawable(0). An ARGB int of 0 is fully transparent, and the comment above the call says exactly that: no highlight shows when a hot-user item is pressed. So the behaviour is correct, and only the expression is opaque. Color.TRANSPARENT is defined as that same value, so switching to it changes nothing at runtime and makes the intent self-evident. I also need to import android.graphics.Color. I'm keeping the ColorDrawable rather than reaching for a selector resource or a null drawable, because either of those would be a behaviour change and not a readability fix.

The same bare literals are being replaced elsewhere in the project, such as 0 in other selectors and popup backgrounds, and -1 or -16777216 passed as colors. This spot should match them. Since the value is identical, nothing new needs a test. A quick check that pressing a hot-user item still shows no highlight is enough.